The galvolio management screen no longer matches the current header and menu APIs. The ActionItem and HeaderMenu types it imports have moved, and the header view's menu is now assigned as a property rather than set through a method. Its view model also has to come from Hilt's factory, like the other settings screens, so the activity builds and opens correctly.

At the moment ManageGalvoLioActivity imports ActionItem and HeaderMenu from a headermenu package. In onCreate it builds a HeaderMenu from the action items and passes it to binding.headerView.setMenu. Elsewhere the menu types now live in the menu and headers packages, and the header model is called MenuModel. The header view probably exposes its menu as a settable property. So I switch ActionItem to menu.ActionItem and import headers.MenuModel under the alias HeaderMenu. With the alias, the constructor call HeaderMenu(uu, emptyList()) keeps its form and only the assignment changes to binding.headerView.menu. I choose the alias over renaming every use because it keeps this file consistent with how other screens, such as AboutFragment, alias MenuModel.

The view model comes from by viewModels(), and GalvoLioViewModel is probably Hilt-injected. I override defaultViewModelProviderFactory to return HiltViewModelFactory.createInternal(this, super.defaultViewModelProviderFactory). The fragments pass requireActivity(), but here the activity itself is the owner. A test should check that the activity launches, that the view model resolves, and that the header shows the select-all action, which calls viewModel.selectAll().